In BookNowLeadTracker, every successful lookup starts another collector on leadsUseCase.ingestMetricsFlow. Collectors pile up over a session, so each emission is handled once per earlier lookup. Events end up duplicated and coroutines leak. There should be exactly one live collector no matter how many lookups succeed.

Right now the function that runs after a successful lookup calls scope.launch around leadsUseCase.ingestMetricsFlow.collect every time it runs. The comment there even says a new collector starts on each lookup, next to the ingest call. Since the flow is probably long-lived, nothing stops the earlier collectors. After N lookups, N collectors forward each emitted pair, which is the trace id followed by the property and which the code swaps before passing on. That logs the same thing several times.

My plan is to keep the launched Job in a new field, ingestCollectorJob, next to bookNowJob. I only launch when that job is null or no longer active. If the collector finishes or is cancelled, a later lookup starts a fresh one.

One catch: the collector captures the sourceEnum and logger from the first call. Later calls with different values won't change what it uses, so that needs a look.

A test should run two lookups, emit once, and check that exactly one forward happens.